When a user uploads a new avatar from the personal center screen, the image file that gets read is never closed, so each upload leaks a file handle. The file should always be released after reading, whether the read succeeds or fails.

Right now uploadAvatar declares a FileInputStream local inside the try block and opens it on the given path. It then reads the file in 1024-byte chunks into a ByteArrayOutputStream, and the catch clauses print a FileNotFoundException or an IOException. Nothing in the code I'm working with closes fin. That is true on the success path, and it is also true if a read throws partway through. Every avatar upload therefore probably leaves the descriptor open until garbage collection gets to it.

To fix it, I'll move the fin declaration above the try with a null initial value so the handle can be reached afterward. I'll close it in a finally block, behind a null check, because the constructor may throw before anything is assigned. close() itself can throw IOException, so it gets its own try/catch, which matches the existing printStackTrace style. I'm not switching to try-with-resources because it may not be available at the project's language level; that still needs a check. A test should confirm the stream is closed after a normal read, after a read that fails midway, and that a missing path doesn't cause a NullPointerException in the cleanup.